The login view model publishes results through an unclear helper call, `.j(...)`, on each LiveData. That makes it hard to tell how and on which thread observers get updates. The common-config request also reports failures through `onError`, while every other request in the class uses `handleError`, so its errors may reach the UI differently. The goal is for all requests in this view model to publish results and failures the same clear, standard LiveData way. Observers should see consistent behaviour for success, null responses and errors.

Each request in LoginViewModel (get code, two user-model logins, common config, partner API list, find password) awaits an RxHttp response. It then hands the result to its LiveData through `.j(...)`. The name says nothing about what it does. It could post, set, or wrap the value, and I can't confirm which from here, so readers have to go hunting. I want every success path to assign `value` directly. These assignments run inside what is probably a launch helper from BaseViewModel that resumes on the main dispatcher. I should check that before relying on a synchronous set, because setting `value` off the main thread throws. If the scope is not main-bound, `postValue` would be the fallback.

The common-config error path stands out. Its comment says it uses `onError`, unlike the rest, which use `handleError`. I don't see a reason for that difference. Moving it to `handleError(commonConfigModelLiveData, it)` means config failures surface the same way as the others. That comment now describes the old behaviour, so it should go or be reworded. I also need to check whether anything still calls `onError` or `.j` elsewhere. Other files probably switch the same way. If `.j` ends up unused, it can be removed.

A few edge cases should keep working. A null response still publishes null. The partner list still publishes `response?.list`, so it is null when the response is null. Find-password still publishes its fixed success string. A test with an InstantTaskExecutorRule should pin three things. Each success sets the exact value, including null. The partner list maps to the list field. A thrown error in common config goes through `handleError` like the other requests do.